Custom properties (自定义属性) can be attached to a ledger project under code 114, a potential project under code 126, and a seed stage such as 91's 骨架安装. Nothing yet confirms that each owner's property list shows only the properties saved for that owner. If properties were stored under a shared key, or not filtered by owner when read back, a property added to one project would also appear on another project or on a stage. We want a test showing that each owner lists only its own property.

The test class already drives job screens through helpers such as open, ledgerForm, storeForm, tapSeedProject, openRow, fragment, option, tap and waitShown. It has tests for things like progress notes on a stage. Nothing yet checks that the 自定义属性 lists of different owners stay apart. Three kinds of owner reach a property list: a 114 ledger project and a 126 potential project, both through ProjectLedgerPropertyListFrament, and a stage, through StageDefinePropertyListFragment. Any one of these could read from or write to the wrong scope, and a test that looks at a single owner would not notice.

To test this, each owner first has to exist and be saved. The two projects are filled in with ledgerForm and storeForm and saved through menu_item_save. The stage is reached through the seed project 91 and the stage list, and I keep the intent the stage list hands on when 骨架安装 is tapped. Next, each owner gets its own property with a distinct name: 喷头布置图, 水源勘察报告 and 拱杆检测单. Each is added through menu_item_add and saved with menu_item_recover, which is the save action on the property screen. I put the owners in a small table of code, project name and property name, with a null name meaning the stage. A helper then opens the right screen and fragment type, so both loops can share it.

The check reopens each list fresh. It waits until the owner's own property name is shown, then asserts that none of the other owners' property names appear in that text. Comparing by identity (other == owner) skips the owner itself. Reopening matters: it proves the data comes back from storage and not from screen state left over from adding.

One edge case is that all three properties have the same value, 已完成. Isolation therefore has to be checked by property name, not by value. Another is that the stage is reopened by restarting the saved intent, which should give a fresh activity. No production code changes here. If the assertion fails, the place to look next is how property lists are scoped by owner.